Some callers call `ProductImageBinder.setStoreImageData` in plain form, with the view as the first argument (for example `setStoreImageData(view, data, 700)`). Today the binder only supports the extension form on the view, so those call sites do not compile. The plain form should work, with the same parameters, defaults and behaviour as the extension.

Right now the binder offers `setStoreImageData` only as an extension on `SimpleDraweeView`. It takes `imageData`, `imageViewType`, `forcedVisibility` and `controllerListener`. Several holders and adapters call `ProductImageBinder.setStoreImageData(binding.sdvX, data, ...)` with the view passed as a plain argument, so they cannot resolve. I want a view-first overload that simply delegates to the extension. That keeps one code path and avoids a second copy of the binding logic.

On the JVM both forms lower to the same static signature (view, data, int, Boolean, listener), so the new one needs its own `@JvmName`. It also needs `@JvmStatic` so Java can call it as a static method on `ProductImageBinder`. Its defaults must mirror the extension's so the two cannot drift. A null `imageData` simply passes through.

Callers that still use the old argument names `listener`, `maxBitmapDivider` and `imageUrl` have to move to `controllerListener`, `imageViewType` and `imageData`. A test should check that both call forms produce the same binding and that the named arguments resolve.